Several view models, including MapInitializeViewModel, build their event streams through a project-local flows wrapper (MutableEventFlow, SharedFlows) that takes unclear positional arguments and a cast. They should use the standard kotlinx coroutines shared-flow types directly, so the code is readable and consistent across view models.

Right now MapInitializeViewModel gets a MutableEventFlow by calling SharedFlows.mutableSharedFlow(0, 0, null, 7) and casting the result. It assigns that one instance to both mutableEvents and events, so every emission reaches every collector of events. The wrapper hides what the arguments mean. The trailing 7 is unclear, and the null leaves the overflow behaviour unstated. I want to call SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That states the behaviour openly and removes the cast. I am assuming this matches what the wrapper did, so an emit still suspends until collectors receive it. That needs a check.

The same conversion goes into DrawerViewModel, ShowMapViewModel, ActivityRecognitionPermissionViewModel, LogoutViewModel and the traffic-info picker. Callers that use the field types probably need their imports updated too. A test should confirm that events and mutableEvents are the same instance, and that nothing is replayed to a late collector.